The Robolectric database tests (BigBasketDBTest, and likewise DataLayerTest and GlobalDBTest) start up the app's own Application class, which drags in startup work that has nothing to do with the database code under test. These tests should run against a plain Android Application, so they stay isolated and don't break on app startup side effects.

At the moment BigBasketDBTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever Application the manifest declares and runs its onCreate before each test. The tests only need a Context to open SQLite databases through RuntimeEnvironment, so that startup work is just noise, and possibly the reason the tests are fragile. Which initializers the real application runs still needs a look. Pointing Robolectric's @Config at android.app.Application takes them out of the picture.

I could use a custom test application, or mock the pieces that get initialized, but a bare Application gives a working Context with the least to maintain. The same annotation and import go on DataLayerTest and GlobalDBTest so that all the database tests behave the same way. The things to check afterwards are that the schema upgrade from the first version still works and that opening the database never depends on application-level setup.